The sharing list test only checks that sharings load and are ordered newest first. It never checks what happens when a user taps one. Tapping a sharing is meant to open the sharing viewer on that exact sharing. If that navigation breaks, or passes the wrong sharing, nothing would catch it. The test should cover that a tap goes to the viewer for the tapped sharing.

The existing test in SharingListsTest waits until `vm.sharingsState` holds two items. It asserts that `newer` comes before `older` and that the first item's text is "Newer answer". It stops there, so the click path of the view model is untested. I'll extend this same test rather than write a new one, because the two sharings are already seeded and sorted. I'll tap the last item, which is `older`. Tapping the first item would be weaker, because a handler that always opens the top sharing would still pass.

To see the event, I'll launch a collector on `vm.navigationEvents` within the view model's own scope. That flow is probably a MutableSharedFlow with no replay. So I'll idle the main looper before calling `onSharingClick`, to make sure the collector is subscribed and the emission isn't lost. Then I'll wait with `until` for a non-null event. I need to pin down two things. The destination id must be `R.id.toSharingViewerFragment`. The `entryPoint` bundle value, cast to `SharingViewerEntryPointData`, must carry `older.id` as its `sharingId`. The untyped `Bundle.get` is deprecated, so I'll suppress that warning. This means adding imports for `NavigationData`, `SharingViewerEntryPointData` and `launch`.